When a screen transition finishes, the scene's placement callback runs on the Timer thread. That callback may free GL resources, which must only happen on the render thread. It should run on the render thread, in step with the clearing of the outgoing screen, so transitions don't risk GL errors or crashes.

Today, sceneMoveTask is a TimerTask that fires after the 0.5 s animations. Its run method turns the root group's touch back on and calls s.onScenePlaced() on the Timer thread. Only after that does it post a runnable that clears currScreenToDraw on the render thread. onScenePlaced may free GL resources. GL calls from a non-GL thread are not allowed, and they can also race with frames that still draw the old screen.

I will move the onScenePlaced call into the posted runnable, just before currScreenToDraw is set to null. Both then happen on the render thread, in a fixed order. The setTouchable call stays on the Timer thread, as it is now. I am not wrapping onScenePlaced in its own separate postRunnable, because a single runnable keeps it in order with the clearing. I will update the comment above sceneMoveTask to say which work runs on which thread. The onScenePlaced overrides probably need a look to confirm that none of them depends on running before the clear. A test should check that onScenePlaced runs on the render thread.